The playlist credentials dialog builds its small spacer through an opaque helper, `f1_2.f(Modifier, 2f)`, whose meaning is unclear at the call site. The spacer should be written in readable, standard Compose terms, so that the code can be read and maintained without guessing what the helper does.

Right now the lazy-item lambda in the dialog's composable singletons gives its `Spacer` the modifier `f1_2.f(Modifier, 2f)`, imported from `w.f1_2`. The name tells me nothing. Judging by the bare float argument on a spacer, it probably sets a height of 2 dp. Other spots already in progress follow the same pattern: the `c_2.r(...)` padding helpers become `Modifier.padding(top = …)` or `Modifier.padding(start = …, top = …)`, and the letter-named `FontWeight` values become `Bold`, `SemiBold` and `ExtraBold`. So the fix here is to swap in `Modifier.height(2.dp)`.

With that change the `w.f1_2` import goes away, and the `height` and `dp` imports come in. I want the standard extension rather than a local wrapper, because that matches the sibling files and keeps the spacing visible where it's used. Before I commit to it, I should still confirm that `f1_2.f` really is a height modifier and not, say, a width or size one. The best test is a screenshot or layout check that asserts this item measures 2 dp tall.